Each sound clip played by the MP3 player leaves native MediaPlayer instances behind. Building the player for the dog or cat sound creates an extra empty player that is never freed, and the playing one is never released once the clip ends. Repeated plays waste native resources, so both should be freed.

Right now the constructor always starts with `new MediaPlayer()`. For ids 1 and 2 it then overwrites that field with `MediaPlayer.create(...)`, so the first instance is dropped without `release()`. After `play()` starts the clip, nothing frees the player either. `onDestory()` does call `mp3.release()`, but it is private and unused, which is why it carries `@SuppressWarnings("unused")`. I still want an id other than 1 or 2 to keep the empty player, so prepare throws and only prints the error. So I release the empty instance only in the two branches that replace it.

For the finished clip, I register a completion listener that calls `onDestory()`. I set it right after `start()`, inside the existing try block. It only gets attached on the path where prepare and start succeed, so the release is tied to a clip that actually played. Once `onDestory` has a caller, the suppression annotation goes. The class comment should also say that the player is released when playback ends. A test should check that the initial instance is released for ids 1 and 2, and that completion releases the playing player.